When a password policy is created with a value that itself contains '=', for example `mkpwdpolicy -i name=p3,description=a=b`, the description is not stored as `a=b`. Attribute values, descriptions above all, should keep any '=' characters of their own so that users can store the text they typed.

The parser splits the input on the delimiter. It then splits each member with a plain split("=") and accepts it only when exactly two parts come back and the key is in validAttributes. "description=a=b" gives three parts, so the check fails. The member then falls into the description branch, which stores an empty string and silently wipes the value. The fix is to split on the first '=' only, with a limit of 2, so the value keeps the rest.

The limit brings a side effect. "description=" now yields ["description",""] instead of a single element, and without care that empty value would go through the normal put path. It happens to store the same blank either way, but for other keys it would pass an empty value instead of treating it as missing. So I add a non-empty check on value[1], which keeps empty and bare keys on the old path, and I update the comment to match. The console test should create p3 with description a=b and check that the listing shows "p3,a=b".